Sorting a category by date gives wrong results when items store dates in different layouts. A date like "2024-05-10" or "12-25-2024" is read as a nonsense date by the first pattern tried, so items land in the wrong place. Each date should be read with the layout it actually uses.

The category sort builds a list of SimpleDateFormat patterns: dd-MM-yyyy, then yyyy-MM-dd, then MM-dd-yyyy. It keeps the first pattern that parses, and empty or unparseable input becomes Date(0). SimpleDateFormat is lenient by default, so dd-MM-yyyy almost never fails. It takes "2024-05-10" as day 2024 and rolls the overflow into a far-off date. It also rolls "12-25-2024" forward past month 12. The later patterns are almost never reached. Swapping the order only moves the problem to another layout. Turning leniency off on every pattern makes an out-of-range field throw, which lets the fallthrough pick the right pattern.

Truly ambiguous strings such as "05-06-2024" still resolve as dd-MM, and that is the intended priority. MovieRepository keeps its own sdf1–sdf3 with the same order and a parsedDateCache. It needs the same setting so both places sort the same way.

A test should feed all three layouts and check the order is newest first. It should also check that junk sorts last.